The game download service shuts down before it has the games list. It starts the list fetch, returns straight away, and is stopped while the fetch and any downloads are still running, so the local game list may never be saved. The service should stay alive until the fetch has failed or its downloads are finished, and only then stop.

DownloadGameService is an IntentService. Its onHandleIntent loads the local game list, calls findGameInfoListBean and returns. That call is asynchronous: its result arrives through a callback. Because IntentService stops the service once onHandleIntent returns, the service is stopped while the fetch and downloads are still in flight. The explicit stopSelf calls, in onFailure and in the else branch where downloading ends, come too late to matter. I want the worker thread to block until the work is really over. The simplest way is a CountDownLatch: onHandleIntent creates a fresh one, starts the fetch and awaits it. The two places that now call stopSelf count the latch down instead, and IntentService's own stop follows naturally.

The latch is recreated per intent and marked volatile because callbacks run on other threads. This only works if those callbacks never land on the service's worker thread, or the await would deadlock. That is probably true for the HTTP client's callbacks, but it needs a check. Every end path must count down, or the service hangs. A test should queue one game on the backend, start the service, wait for isStoppedBySelf, and check that GameCacheUtil.loadGameList holds that one entry.